In EffectFragment, the denial callbacks for the camera and storage permission requests name their argument `permission`. In the camera path that value is shown straight to the user as a toast, so it is really a message, not a permission name. The parameter should be named for what it holds, so readers don't misread the toast.

In openCameraWithPermission, the anonymous PermissionHelper.PermissionCallback overrides onDenied(String permission) and passes that string straight to ToastUtils.show3. Because it goes to a toast, it is probably a message meant for people. The name `permission` suggests a permission identifier, which would be a strange thing to show a user. openWorksWithPermission uses the same parameter name but ignores it and shows its own fixed Chinese text. I want to rename the parameter to `message` in both overrides so the two callbacks match and the camera toast reads correctly.

A rename changes no behaviour. The camera toast still shows whatever string arrives, and the storage toast keeps its fixed text. I am not changing the interface itself, but its declaration in PermissionHelper probably deserves a look for the same naming. There is nothing here for a test to pin down beyond the code still compiling.